The data-binding classes such as AvatarInfoBinding2 are hard to read and maintain. Their lifecycle overrides carry short, meaningless names like R(), T(), l() and l0(), so nobody can tell which one checks for pending work, which marks everything dirty, which runs the binding pass and which schedules a rebind. Their nullability annotations come from a `nullability` package instead of the AndroidX ones the rest of the project expects. The wanted outcome is that these classes read like normal AndroidX data-binding code: standard method names, standard annotations, and comments that match, with behaviour left exactly as it is.

In AvatarInfoBinding2, mDirtyFlags starts at -1, so every bit is set. The constructor ends by calling T(), which sets the flags to 1 under the lock and then calls l0() outside it. R() returns true while mDirtyFlags is non-zero. l() only clears the flags and never touches a view. setVariable returns true for every id and stores nothing. By their bodies these are the ViewDataBinding lifecycle hooks: hasPendingBindings, invalidateAll, executeBindings and requestRebind. Their current names give no hint of that, and the comment about -1 refers to R() and T(), so it means nothing to a reader. The @nullability.Nullable and @nullability.NonNull annotations on sIncludes, sViewsWithIds, the constructor parameters and the setVariable parameter should be androidx.annotation ones.

I'm renaming to the real ViewDataBinding names rather than adding descriptive wrappers that delegate to the short names. The methods carry @Override, so they only compile if the base classes expose the standard names. That means the AvatarPairBinding hierarchy and whatever defines l0() have to move to the same names together. ProfileDetailBinding2, RankTabBinding, TabPagerBinding8 and TabPagerBinding2 follow the same pattern and get the same treatment. Callers elsewhere that still use R(), T() or l() probably exist and need a look. So do any stale comments; TabPagerBinding2 still has a javadoc that mentions l0.

No logic changes. The constructor still runs invalidateAll last, after every view field is set. The flag value is still 1, requestRebind is still called outside the synchronized block, and executeBindings still only clears the flags. A test should construct the binding and confirm that hasPendingBindings() is true. It should then run executeBindings() and confirm it turns false. Calling invalidateAll() should make it true again, and setVariable should return true for an arbitrary id. The same checks fit each sibling class.